A comment in the Nether sap harvest procedure points to other blocks by line numbers (116, 292, 308). These numbers break whenever the file is edited. They leave readers unable to find the blocks that queue the flag reset after setting the flag. The comment should name those blocks instead.

The procedure queues a reset of the "sapgrassroll" persistent flag through LomoresMod.queueServerWork with a delay of 10. It queues the reset before the flag is set. The comment notes that this order only works because the reset runs later. It then contrasts this with three other blocks that queue the reset after setting the flag, but it names them only as lines 116, 292 and 308. Line numbers drift with any edit, so the cross-reference is fragile and probably already unhelpful.

I'll name those blocks by what they handle: LOM_BEETROOT_SAP, LOM_BERRY_PLANT_STAGE_1 and LOM_PUMPKIN_PLANT_STAGE_1. This is better than updating the numbers, which would just go stale again. Sibling procedures are getting the same cleanup, replacing numeric references with relative or block-based ones. Behaviour does not change, since only the comment text is edited. There is nothing for a test to pin down. I should still confirm that the three named blocks really do set the flag before queueing the reset.